LoadingDialog takes its default loading text, for both the constructor parameter and the field, from ResourceUtils.getString, and that call no longer matches the project's string helpers. The file needs to get that text through the project's localized-string lookup so it builds again.

Right now both the default value of the loadText constructor parameter and the private loadText field call ResourceUtils.getString with the raw id 2131821388. The project is moving its string lookups onto a localized-string helper. DurationFormatKt, for example, is switching from ResourceUtils.getLocalizedString to PofiUtils.getLocalizedString. So ResourceUtils probably no longer supplies what this Kotlin file needs. Since Kotlin callers elsewhere reach common helpers as top-level functions of app.common, I'll import getLocalizedString from app.common and call it directly, rather than qualifying it through a Java facade.

I still need to confirm that a top-level getLocalizedString(Int) really exists in app.common and returns a non-null String. If it doesn't, the default value won't type-check.

I'm keeping the numeric id exactly as it is. Swapping it for a named R.string constant would change more than this fix calls for, and I'm not sure which name maps to it.

Both places have to change together, along with the import. Otherwise the file won't compile.

A test should check that a LoadingDialog built without loadText resolves the same text as before.